User-scoped singletons in this codebase reach their per-scope cache through two parallel holder types with mismatched vocabularies. The same create-once, enter-scope, release sequence is spelled shouldCreate or isMissing, getContext or getInjector or getScopedContext or get, release, and instance or value, depending on the class. This overlay-permission class even mixes both types between its own accessor and the prefs accessor. I want one holder type with one consistent set of names everywhere, so the pattern reads the same in every class. While here, the overlay-permission request should be launched straight from the activity the caller passes in, not through a separate global launcher.

Right now the QuicksilverPrefs lookup inside QuicksilverOverlayPermission goes through a ScopedProviderCache: getOrCreate, shouldCreate, getContext, and release in a finally. The class's own accessor casts its cache to ScopeHolder and calls the same set of methods. Other classes use the same idea with other spellings: isMissing and instance in the DoNotDisturb classes, obtain and getInjector in ContextScopedCache, getInstance and get in NotificationBannerController. It is one mechanism under several names, and that is why a single class can end up using two of them. I am settling on ScopeHolder with getOrCreate, needsCreate, enterScope, exitScope and a value field. The enter/exit pair makes it plain that the context fetch opens a scope and the finally block closes it. I am not adding a shim that keeps the old names as aliases, because that would keep both vocabularies alive. Every call site moves together, and QuicksilverPrefs.instanceCache now has to be typed as ScopeHolder. Its declaration still needs a look.

The behaviour has to stay the same. The scope is still exited in finally, so a throwing constructor frees it. The instance is still built from the scope's own context and not the caller's. All of it still runs under the class lock.

For the overlay request, the code currently casts ActivityLauncherHolder.get().getLauncher() to ActivityLauncher and calls startActivityForResult(intent, code, activity). I am calling activity.startActivityForResult(intent, code) directly with the same intent, the same "package:" data URI and RequestCode.OVERLAY_PERMISSION.code. The result now comes back to that activity's onActivityResult. I probably need to check that the activity handles this code and didn't depend on the launcher to route it. A test should check three things: repeated lookups in one scope return a single instance, exitScope runs even when construction throws, and the launched intent carries the right data URI and request code.